The logo cross-fade on the country list and the calculator never ends. After a fragment's view is destroyed, for example when a country is picked, its fader keeps scheduling fades on the dead views every cycle. The fading should stop when the owning view goes away.

Right now start() creates a fresh Handler on each call and posts startAnimation after 7000 ms. The fade's end callback swaps mView1 and mView2 and calls start() again, so the loop reschedules itself forever. Nothing holds a reference that could cancel it. Both fragments also keep the CrossFader in a local variable, so they have no way to stop it either. I'll keep one Handler as a field so pending callbacks can be removed. I'll also add a stopped flag that start() checks. Removing callbacks alone isn't enough: a fade already running when the view is destroyed would finish and call start(), which would schedule a new cycle. The flag makes the stop final.

Each fragment then needs to keep its fader in a field and stop it in onDestroyView. A test should check that after picking a country, the old list logo's alpha stays at 1 and no longer cycles.